When a city is picked, the food list's city-select receiver should close all three filter dropdowns and clear each panel's open state. Today it sets open flags the food list activity does not declare under those names, so this reset cannot work.

Right now the receiver clears categoryOpened, areaOpened and sortOpened, then hides each tab and greys its icon and text. FoodListActivity declares sortOpen but none of those other names. Its filter state is being reworked to areaId, sortId, tabType and an open flag per panel, so the receiver has to use the activity's real flags. SelectTabClick carries the same reset and needs the same rename.

The pairing is the tricky part. The food path in AreaItemClickListener clears areaOpen while hiding getCategoryTab and resetting the sort icon and text. So I pair areaOpen with getCategoryTab, categoryOpen with getAreaTab, and sortOpen with getSortTab, matching that listener. Why the getter names and the flags disagree is unclear. Renaming the getters would touch other callers, which I still need to check, so I keep the views as they are and only fix the flags. A test should send the broadcast with panels open and check that all three flags are false, the three tabs are GONE, and every icon and text is reset. The next tab tap should then open its panel.